On the product details screen, "Add to cart" always adds the base product under the product's own name, even after the user taps one of its variations. Tapping a variation only shows its image. Shoppers who pick a size or colour end up with the generic product in their cart, with no record of what they chose. The cart should hold the variation that was tapped last, under the variation's name and with its attribute choices (for example Color: Blue). With no variation tapped, the plain product should be added as it is today.

Today the addToCart listener in ProductDetailsFragment builds a CartProductItem from product.name and product and dispatches it to CartActions. Nothing in it refers to a variation. In ActionListener, showValue renders each variation or review as clickable text, and a tap only dispatches to show the image. The tap is never stored, so the cart cannot know what the user picked.

I plan to keep the last tapped value in a `chosen` field on ActionListener, set in the showValue click handler. The same composable also renders reviews, and a field can survive a details reload, so addToCart must not trust `chosen` blindly. It uses it only when it is one of the current product's variations and otherwise falls back to the product. The variation's attributes become a name-to-options map. Several options are joined into one string, and a missing name or option list becomes empty rather than failing. CartProductItem has to carry that map alongside the name and the item, and I still need to check its constructor and how the cart uses that argument. I also want to confirm that the stored item's originalProduct is the variation itself.

The test should use shop data where the first product's second variation has a Color attribute with the option Blue, and the product relates only to product 3. It adds the plain product first, then taps "Red Tee - Blue" and adds, then taps "Red Tee - Red" and adds. It checks the names, the attribute maps (empty, Color to Blue, empty) and the originalProduct ids 1, 12 and 11. The related list should then show exactly Grey Hoodie.